The dialog helper reuses one Dialog even after the caller switches to a different Context, such as a new Activity, so it can show on a stale or destroyed window. Dismissing that older dialog can also wipe out a newer one. Each show should use the current context.

Right now `initDialog` only creates a `Dialog` when `dialog` is null. If `showDialog` runs with a new context before the old dialog has been dismissed, the old `Dialog`, tied to the previous context, is reused. The dismiss listener is also a problem. It always clears `contextWeakReference` and nulls `dialog`. So when an older dialog dismisses late, it discards whatever dialog and context are current at that moment.

I'll rebuild the dialog whenever its context no longer matches the context from the weak reference. `Dialog` probably wraps the given context in a theme wrapper, so I compare `(dialog?.context as? ContextWrapper)?.baseContext` to `context` by identity. A null dialog fails that check too, so first creation still works. A plain null check can't see a context change, which is why I don't just keep it. In the listener, I only clear state if `dialog === this` and it isn't showing. That way a stale dismiss leaves the current dialog alone. A test should show with context A, then with B without dismissing, and check that the dialog belongs to B. It should then dismiss A's dialog and check that B's dialog and context remain set.